The suspend body that finishes dialog transitions is written as if it completed "selected items" in a selection controller, but it actually serves the dialog navigator. It takes the set of back stack entries in transition and completes each one that is neither on the visible list nor in the hidden list. Its names, comments, constructor parameters and casts should say what it really handles. Today the wording misleads anyone tracing why a dismissed dialog's transition finishes. The behaviour must stay exactly the same: visible and hidden entries keep their transitions, and every other entry is completed.

Today kind 0 of PageSyncContinuation reads a Set out of the MutableStateValue held in value. It treats first as a SelectionState typed as SelectionController and second as the hidden ItemList. For each element it rereads the visible list through registry(), and if the element is neither there nor in hidden, it calls complete on it. The copy made in create casts first back to SelectionState. Nothing is wrong with this logic. The problem is that every name describes a selection model, while the caller passes a dialog navigator's transitions holder and its back stack entries.

I'll rename throughout rather than add a thin adapter or alias over the old selection types. An adapter would keep two vocabularies alive for one concept and leave the casts in create and invokeSuspend reading wrongly. So the constructor takes inTransition and a DialogNavigator. The set is read as NavBackStackEntry. The local becomes a Navigator reached through state() instead of registry(). The class and field comments are reworded to talk about entries in transition. The cast in the kind-0 branch of create must change too, or the copy does not compile. I'll probably need to confirm that state() is declared on the Navigator type I assign to, not only on DialogNavigator.

Behaviour has to be unchanged. The visible list is still reread for every entry, so an entry that becomes visible while the loop runs is still respected. Both conditions still have to hold before complete is called. Kind 1, the pager branch, stays as it is. The same renaming reaches BackgroundTask: case 10 becomes a dismiss on the dialog navigator, and case 14 trims the entries of a NavigatorState up to the first match. Those have to move in step so the types line up.

The test should mirror a real dismiss. It sets up three entries and dismisses one through BackgroundTask 10, then checks that only the shown entry remains. Next it puts all three into transitions, marks one as hidden, and runs the continuation. It should pin that the shown and disposing entries keep their transitions and the dismissed one is completed.